This result-handling class no longer lines up with the rest of the app. It still uses short, unclear type names (se.g_2, nf.c_2, wf.m_2, s0_2, xf.q_2) and member names the other screens have dropped, such as UserSession.instance, isMPlan2, isEztMPlan, isMobikwik2, getStateId, clear and setSelectedId. Neighbouring classes already use UserSession.INSTANCE and the newer spinner and session calls. Bring this class onto the same names and onto the standard Kotlin and coroutines types, so it builds together with the rest and stays readable. Behaviour must not change.

This class is a multi-purpose handler that switches on `kind`. Kinds 2 and 3 find the next delimiter in a sequence and return an (index, length) pair or null. Kind 4 checks the flow invariant: it takes a context element, looks up the same key in the collecting scope's context, and for the job key walks up through scope coroutines until it reaches the source job or a non-scope job. If that job is not the source job, it builds the "Flow invariant is violated" message. The remaining kinds drive the prepaid screen and fill the state, member and voucher spinners.

The problem is naming. Pairs are built as `se.g_2`, and their parts are read through raw fields `r` and `s`. The search range is an `nf.c_2`, read through fields `t` and `s`. The parent handle comes from `z0.s.get(...)` on an `xf.q_2`, and the job key is `sf.r_2.s`. Other files that change with this one already call `UserSession.INSTANCE`, `isMPlan`/`isEZTMPlan`/`isMobikwik`, `getStateID`, `CommonSpinnerView.setItems` and `viewmodel.ApiViewModel`. This file still calls the old members on the session, the spinner and the activity bindings.

I will use the public types directly: `kotlin.Pair` with `getFirst`/`getSecond`, and `IntProgression.Companion.fromClosedRange` with `getStep`/`getLast`. For the invariant check I will use `SafeCollector.collectContext`, `CoroutineContext.Element`/`Key`, `Job.Key`, `ScopeCoroutine`, and its `getParentHandle$kotlinx_coroutines_core()` accessor returning a `ChildHandle`. I could keep calling the field getter `z0.s.get(...)`, but that ties the code to an unclear static holder. The accessor says plainly what is being read. The two `sf` imports give way to `Job` and `ChildHandle`. The shared `result` becomes `kotlin.Unit`, still assigned from `se.m_2.a`. That compiles only if that field really is the Unit value, so I still need to check it.

Edge cases stay as they are. A negative index still yields null, and a single-char hit still has length 1. A negative start is clamped to 0 before the progression is built. The step and last element are now read through the progression's getters rather than raw fields. The existing comment says the scan runs only when the start lies within the range. I need to confirm that `fromClosedRange(i4, length, 1)` gives the same last element the old range did when `i4` is past the end, so the loop still does not start. The parent walk still ends on a null handle, and it still stops at the first job that is either the source job or not a `ScopeCoroutine`.

Several other renames come with this. The spinner calls become `reset` and `setSelectedValue`, reading `UserSession.INSTANCE.getStateID()`. The member spinner is read from `getBinding().spMember` instead of `.h`. The prepaid branch checks `prepaid.circleNames` instead of `circleList`. The session-provider check uses the unsuffixed names. These members must exist on `CommonSpinnerView`, the binding, `Prepaid` and `UserSession`. `PrepaidCallback` and `RegistrationSpinnerFiller` move to the same names, and I still need to check the other callers.

A test should pin down the following:
- Kind 2 returns (index, 1) for a found char and null otherwise.
- Kind 3 turns a match of "cd" at 2 into (2, 2), takes the direct path for a single delimiter, and scans position by position for several delimiters, including a start past the end.
- Kind 4 throws the invariant message when the emission comes from an unrelated coroutine, and passes when the emitting scope coroutines lead back to the source job.
- The circle list is requested only for the three providers and only while the list is empty.